The player launch in AudioPlayService builds three intents named i1, i2 and i3, and the names say nothing about which screen each one opens. Because i3 is declared before i2 and the arrays are ordered i2, i3, i1, it is easy to misread which activity stack gets built, or to put the intents in the wrong order later. Rename them so the code of launchPlayerUi says which intent is the player, which is the list screen and which is the main screen. Behaviour must stay exactly the same, including stack order, request codes, flags and the fallback when an activity is not found.

Right now launchPlayerUi creates three bare Intents. Each gets an action built from packageName and FLAG_ACTIVITY_NEW_TASK. The actions are ".video.player", ".video.list" and ".video.main", held in i1, i3 and i2. When PlayerHelper's entryType is 0, it wraps main then player in PendingIntent.getActivities with request code 900001. Otherwise it wraps main, list, player. If that throws PendingIntent.CanceledException, it falls back to startActivities with the same array. If that throws ActivityNotFoundException, it starts only the player. The logic is fine. The trouble is that a reader has to map each number to an action before the array order makes sense, and the numbering doesn't follow the order the intents are declared in.

I'm renaming after the action each intent carries: playerIntent, listIntent and mainIntent. I'm not pulling the three-line construction into a helper, and I'm not merging the two nearly identical branches, even though the code invites both. Doing either would change the structure of the method, and this task is meant to be a rename only, with nothing else to check. Other files in the same change do similar renames, such as atx to activity and isAsf to useSaf in a dialog, so keeping this one just as narrow fits.

The edge case is getting an array order or a fallback wrong during the rename. Every occurrence has to move together. The PendingIntent arrays, both startActivities fallback arrays, and the single-intent last-resort call all still need the player last or alone. The stray semicolons after the startActivities calls in the CanceledException branches can stay. Dropping them makes no difference, and leaving them keeps the edit small. The names are local to the method, so nothing outside needs to change. Still, I'll search the class for any other i1, i2 or i3 to make sure no other method reuses these names.

There's nothing new for a test to check. If there is an instrumentation or Robolectric test for launchPlayerUi, it should still confirm the launch order by action. For entryType 0 that is main then player, and otherwise main, list, player. The ActivityNotFoundException path should still start only the player action. A compile plus a manual launch from both entry types would confirm nothing moved.